In the volume-indicator drawing code, the method reads through needless local aliases: a `canvas` copy of `this` and a `filledBars` copy of the volume. They make it harder to follow. The method should use the fields and the volume directly and draw exactly what it draws now.

The volume indicator reads the level with SoundManager.getVolume((byte) 1). It then copies that byte into filledBars, which only serves as the bound of the fill loop. It also stores `this` in a local `canvas` just to reach fonts[0] when computing the baseline. Neither alias adds meaning. The same `canvas = this` pattern also shows up in the new-game confirmation box and the scrolling hint bar, so I'll drop it there too and reach drawText, fonts, buttonY, charWidth, scrollPos and state directly. The fill loop then runs to `volume` itself. The comment that named filledBars should say "as many filled as the volume level" instead.

This is purely a readability change. Types stay the same: filledBars was a byte, and so is volume. The comparison in the loop and every coordinate expression are unchanged, so rendering should match pixel for pixel. I'm not adding a new helper. A check should confirm that each volume level still fills the same number of bars, with level 2 filling the two shortest. The dialog text positions and the hint scroll wrap should also stay as they are.